The payout screen's activity class has several readability problems that make it harder to maintain. It keeps an `Exception` field whose only use is that the JSON error handler writes the caught exception into it, and nothing ever reads it back. It opens the "user" shared preferences with a bare `0` instead of the named mode. Its transfer-response handler calls the parsed "details" object `jsonObject1`, which says nothing about what it holds. The wanted outcome is clearer code with the same behavior at runtime, consistent with the matching cleanup in the other payout screens and adapters.

Right now the activity declares an `Exception e` member. In the transfer result handler, the `JSONException` catch block assigns `Payout.this.e = e` and then prints the stack trace and shows a toast. Nothing in the handler reads that field back. It is leftover state and also confuses readers, because the catch parameter shadows it. I want to drop both the field and the assignment and keep `printStackTrace` and the toast as they are. Before I do, I should check the rest of the class for any reader of `e`. I expect there is none, but if one exists the compiler will flag it.

`getSharedPreferences("user", 0)` already means private mode, so changing it to `MODE_PRIVATE` changes nothing at runtime. It only spells out the intent, the same way the beneficiary screen and the report adapter are being updated. The keys read afterward (username, password, name) stay the same.

In the response parsing, `jsonObject1` holds the optional "details" object. It stays null when the response has no "details" key, and `remaining_balance` inside it overrides the top-level value. I'll rename it to `details` everywhere it appears: the declaration, the `has`/`getString` lookups, and the two `"" + details` concatenations put into the bundle under "jsondata". A pure rename inside one method can't change behavior. The null case still turns into the string "null" exactly as before, so whatever receives "jsondata" sees the same data. No new tests are really needed. One check should confirm that a response with and without "details" still produces the same remaining balance and jsondata extras, and that a malformed response still shows the toast.